A list whose rows fit inside its area jumps when the user drags it upward: the rows shift far down the area, so tapping where a row was drawn no longer selects it. Short lists should stay put under any drag.

In List.pointerDragged, listPosY is set from tempBufferPosY plus the drag distance. It is then clamped: values above 0 go to 0, otherwise values below -itemSum * itemHeight + listArea.height are raised to that bound. When the content is shorter than the area, that bound is positive. With one 120-high row in a 360-high area it is 240. An upward drag gives a negative listPosY, which skips the first branch and lands in the else-if. That pushes the list to a positive offset, below its resting place. Dragging down is caught by the upper clamp and is fine.

The fix is to apply the lower bound first and the upper clamp (listPosY > 0 → 0) last and unconditionally. A short list then always ends at 0, and long lists behave as before, since their bound is at or below 0. I prefer this to special-casing itemSum against the area height. A test should build a one-row list, drag from y 400 up to 150, release, then tap at y 130 and expect pointerReleased to return index 0.